When a rewarded video is requested through the Boring API and the vendor config has no position id for that request type, the session returns silently. No request is sent, and the caller's request wrapper never gets a callback, so it waits forever. An ad position id supplied in the request extras is also never reached in that case, even though extras are meant to override the config. The session should use the extras position id when the config has none, and report "no ad" to the caller when neither source provides one. It should also follow the renamed vendor-config, network and countdown APIs that the other sessions now use.

Right now the video session sets `sdkImpl.sceneId` to the request id and then reads `adVendorConfig.getPositionId(requestWrapper.type)`. If that value is empty it returns immediately, before the block that lets `requestWrapper.extras.adPositionId` override it. Two things go wrong. A caller who passes a position id only in extras gets nothing. And the bare return means no `onNoAd` fires, so the wrapper's listener is left hanging. The fix is to apply the extras override first, then check emptiness once, and in that case call `requestWrapper.onNoAd(requestWrapper, "no position id")` before returning. Other failure paths already report through onNoAd, so this matches them better than inventing a separate error path.

The accessors are being unified across sessions. The splash and cache-video sessions now read `getPrimaryUrl` and `getSecondaryUrl` where they used rids/api or requestId/token. So the position id here comes from `getPrimaryUrl`, and the ad style, still keyed by `RequestType.REWARD_VIDEO`, comes from `getSecondaryUrl`. The network call also moves from `requestBoringAd` to the shared `AdNetworkResp.requestAd`. The countdown field becomes `Config.rewardVideoCountdownSeconds`. It is still written for any non-null result, ads or not. I should probably grep for other users of the old names so nothing is left pointing at removed methods.

A test should check three things. With an empty config value and a non-empty extras `adPositionId`, the request goes out using the extras id. With both empty, `onNoAd` fires exactly once with "no position id" and no network call happens. The countdown is still updated for a non-null response with empty data.